The settings screen no longer builds against the shared app helpers. It still calls user, navigation, toast, request-parameter and API helpers by names that the rest of the app has moved away from. Its camera permission request and the disposable it keeps are written against unclear short type names instead of the RxPermissions library and RxJava's disposable type. The screen should compile and behave as before. Checking for updates, changing gender, the billboard and conch switches, the mystery (invisibility) toggle, the teenager-mode and mall shortcuts, avatar upload and the camera permission prompt should all send the same requests and show the same messages.

Right now the activity reads the logged-in user through getUser() in several places. It uses it to seed mysteryHide, to decide whether the password item is visible (openId non-empty or password empty hides it), and to set the sessionId header on the avatar upload connection. It navigates with RouteNavigator.openTeenagerMode and openMall. It shows toasts with ToastUtils.show. It builds requests with RequestParams.buildCheckUpdate, buildModifyInfo, buildSwitch and buildMystery, and sends them through MiscApi.checkUpdate, MiscApi.modifyUserInfo and ApiClient.createBody. The camera permission goes through `new c(...).d(...).i(...)`, and the result is stored in a field typed `mf.b`, both names being unclear.

The shared layers now speak a different vocabulary. Other screens send through MiscApi.postG0 with a request code, for example the nickname editor posting code 1008 and the mobile binder posting 2171. ApiClient exposes toJsonBody, and RequestParams has consolidated builders. So the cause is name drift: this file was never brought along. I'm going to rename the calls in place rather than add compatibility aliases in the helpers. Aliases would keep two names for every operation and hide which one is current. The activity's control flow, lifecycle binding, loading indicators and request codes all stay as they are.

The risky spot is the gender change. The old call passed (uid, selectedGender, 2). The old buildSwitch is called for the switches as (uid, type, value), with 1 for billboard and 0 for conch. So for gender the order becomes (uid, 2, selectedGender). I still need to look at buildSettingParams and confirm it emits the same keys the old buildModifyInfo did. Otherwise code 1008 would receive a differently shaped body while still appearing to succeed. The same check applies to buildVersionCheckParams against buildCheckUpdate for code 1009, and to buildUserIdOnlyParams against buildMystery for the 2426 mystery request.

For permissions I'll use RxPermissions directly: request("android.permission.CAMERA").subscribe(granted -> ...). The field becomes io.reactivex.disposables.Disposable, which is what subscribe returns. The granted branch still writes to CommonData.zoneDir plus photoFileName and launches the capture intent. The denied branch still shows the "当前应用缺少必要权限" toast, now through showToastMessage. The two switch success toasts go through showToastText(mContext, ...), keeping the context-taking form. I should confirm both ToastUtils overloads exist with those shapes. I also need to check that nothing else reads requestDisposable expecting the old type.

Beyond this file, getCurrentUser has to exist on BaseActivity. RouteNavigator needs toTeenagerMode(boolean, boolean) and toMall(), and MiscApi.postG0 must return something that works with doOnSubscribe, doFinally and bindUntilEvent the way checkUpdate and modifyUserInfo did. GameApi.modifySwitch keeps its name, so only its parameter builder changes. Other classes are going through the same kind of rename, such as TaskView and RoomMissionDialog moving to UserStore.getUid2 and ScreenUtils. So I should build the whole module rather than assume this file is the last holdout.

Tests should pin down the request bodies rather than the method names. Gender change must produce the same map for 1008 as before, with the gender value in the value slot and 2 as the type. Billboard and conch switches must send 1 and 0 respectively to 2387. The update check and mystery load must send unchanged parameters for 1009 and 2426. On the UI side, a denied camera permission should show the missing-permission toast and start no intent. The password row should stay hidden for third-party logins or users with no password.